The main activity reaches the in-app review prompt, the Firebase installation id and the messaging topic subscription through internal library classes and fields whose names are unclear. The code is hard to read, and it probably breaks whenever one of those libraries is updated. The review request, the installation id lookup and the subscription to the "all" topic should go through the libraries' public APIs. The behaviour should stay as it is. The review listener must still get a completed task when the Play Store is missing, and the topic result must still be logged.

Today the review request builds an `sd.d_2` around an `sd.g_2` made from the context, logs "requestInAppReview" through an `f2_2` logger, and then branches on `reviewService.a`. When that field is null, it logs that the Play Store is missing, builds an `n_2` task by hand and fails it with a `ReviewException`. Otherwise it posts an `sd.e_2` against a `k_2` source and takes that source's task. The `CompletionHandler` is then attached through `task.b.d(new vd.g_2(executor, listener))` followed by `task.e()`. Firebase has the same problem. The installation id comes from `ae.d_2.c()`, then `b(ef.f_2.class)` cast to `ef.e_2`. Messaging is fetched with `getInstance(ae.d_2.c())`, and the topic is subscribed by calling `onSuccessTask(new TaskCallback("all", 6))` on the field `messaging.j`.

The root problem is that all of this depends on internals: the field `j`, the field `a` on the review service, and hand-driven task plumbing. None of these are contracts. A reader can't tell what `e()` or `b.d(...)` does, and any library bump can silently rename them.

I will use the public surface instead. For the review, `ReviewManagerFactory.create(context)`, then `requestReviewFlow()`, then `addOnCompleteListener(listener)`. The public `requestReviewFlow` already fails its task with a `ReviewException` when the Play Store is unavailable, so I don't need the manual null branch. I'll keep a short comment saying the listener still receives a completed task. For Firebase, `FirebaseApp.initializeApp(this)` feeds `FirebaseInstallations.getInstance(firebaseApp).getId()`. Messaging becomes `FirebaseMessaging.getInstance()` with `subscribeToTopic("all")`, which states the intent directly rather than chaining a callback onto an internal task. I considered keeping the current calls and only renaming the local types, but the coupling to private fields would remain, so I'm dropping that idea.

There are some edge cases. The context fallback, application context first and base context when that is null, stays as it is. `initializeApp` on an app that is already initialised probably returns the existing instance or logs a warning; that still needs a look, since a null return would break the installation lookup. The `Preconditions.checkArgument(true, ...)` line is a no-op and I'll leave it. `addOnCompleteListener` without an executor runs on the main thread. The old code passed `vd.d_2.a`, which is probably the main executor as well, but the review launch in the handler needs the activity, so I want to confirm that. The synchronized block around `FirebaseMessaging.getInstance()` stays, even though the call is probably already thread-safe.

Other pieces have to follow. `CompletionHandler` must implement `OnCompleteListener` and hold a `ReviewManager`, so that kind 6 launches `launchReviewFlow` on success and chains a kind 7 handler, and logs on failure. `InstallationIdListener` and `TopicListener` become typed `OnCompleteListener`s that log the result or the exception. The old `nd`/`vd` imports go, and `Task`, `ReviewManager`, `ReviewManagerFactory`, `FirebaseApp` and `FirebaseInstallations` come in. `TaskCallback` may become unused here, so I need to check its other callers. In `onStart` the `SecurityHandler` call now goes through its `Companion` with the same arguments. `PreferencesActivity` moves onto `AppCompatActivity` and the window-insets compat classes in the same sweep.

A test should use a fake review manager. It should check that a successful kind-6 completion launches the flow and attaches a kind-7 handler, and that a failed request only logs. It should also confirm that the activity subscribes to exactly the "all" topic and attaches the topic and installation-id listeners, and that the review path still completes its listener when no Play Store is present.